Other code outside GoldWebViewFragment cannot read or set its close-button flag, purchase-success flag, or the action and screen-action strings. It needs to, so the fragment's purchase and close flow can be driven and checked from outside, such as by the deeplink/JS bridge handling or by tests.

Right now GoldWebViewFragment keeps showClose, purchaseSuccess, action and screenAction as private vars, while planId, planAmount and webViewFragment in the same class are already public. The fragment builds a DeeplinkUrlHandler with itself, and the handling logic that probably lives elsewhere needs to update or read these values when the page reports a purchase or asks for the close button. With these fields private, every access has to go through the fragment's own methods, and there may be none for these fields. The simplest fix matches what the class already does for planId: drop private on these four fields. I could add setter methods or a callback interface instead, but the neighbouring public fields suggest the plain-property style is already accepted here.

triggerIdentifier, redSessionManager and eventId stay private, because nothing outside needs them. Once the four fields are public, outside code can change them at any point in the lifecycle. So I should check where the fragment reads purchaseSuccess and showClose, such as in close or dismiss handling, and confirm it reads the current value at that moment and does not cache it. The callers in other files that now set these fields also need updating. A test should pin down that setting purchaseSuccess from outside changes the result the fragment reports on close, and that setting showClose controls whether the close button appears.